The form view models signal progress through calls named setBusy and setLoading. The names are confusing: "setLoading" actually ends the progress state. The repository form screen should use clear show/hide progress naming, matching the other form view models, so readers don't misinterpret what happens on success, error and retry.

In RepositoryFormViewModel, the mapping over repository.resultLiveData calls setLoading() on SUCCESS and ERROR and setBusy() on LOADING, and retry() calls setBusy(). Read by name, setLoading on success sounds like it starts a spinner, when its job here is to end it. The base class and ChangeEmailViewModel are moving to showProgress()/hideProgress(), so this view model must follow. Otherwise it either stops compiling, if the old names go away, or stays the odd one out.

This is a one-to-one rename. setBusy becomes showProgress and setLoading becomes hideProgress. The toast messages, the EmptyResult on success and the null on error and loading stay the same. I still need to check that OverlayViewModel provides both new methods and that nothing else in the project calls the old names. A test should pin down three things. LOADING and retry() turn progress on. SUCCESS and ERROR turn it off and still post the right toast text, including the generic fallback when the message is null.